The parameters of MainActivity.playVideo have names that do not fit what they hold. selectedTab holds an account id, purchaseMode holds a Screen, and fullscreenItem holds the Video. This makes the stale-result checks hard to read and easy to get wrong. Rename the parameters so they say what they hold, with no change in behaviour.

playVideo fetches the video detail on Dispatchers.IO. It then drops the result unless three things hold: the request guard is still current, accountInfo?.id still equals the passed id, and the activity is RESUMED. On failure it shows a message only when the guard is current and the account is unchanged. The comparison against accountInfo?.id makes it clear that selectedTab is really the account id captured at launch. purchaseMode is only passed on to updateScreenState as the Screen, and fullscreenItem is just the Video being fetched. I'm renaming them to accountId, screen and video. The names elsewhere in this round of cleanups (requestGuard, binding, source, code) follow the same idea. The types and parameter order stay the same.

Because the order doesn't change, positional callers need no edits. I should still search for named-argument call sites, since those would break at compile time. No logic changes, so existing tests of the stale-result checks should still pass as they are. It's worth having a test that confirms a result is discarded when the account id differs or the activity is not resumed.